The day calculator gets its day difference from a date extension helper in a shared extension package. Other screens are moving off these extension helpers to the central app utility class. The calculator should take its day count from that same central source, so the result matches the rest of the app.

Right now the fragment imports diffDays from common.util.ext. It computes the gap as abs(startDate.diffDays(endDate)). That absolute value drives the singular/plural label: 0 and 1 take the singular string and everything else takes the plural. It also decides whether the breakdown rows are built, since they only appear above 0. The reminder helper, the main activity and the big-days adapter are also being moved from extension helpers (daysFromNow, isDaysPassed, getGrowDay) to AppUtils. The calculator should not be the one place still using the old path. So I'll call AppUtils.daysBetween with startDate.time and endDate.time, keep abs around it, drop the diffDays import and add the AppUtils import.

The arguments are Date values taken from the Calendars, not the Calendars themselves. I still need to check that daysBetween counts calendar days the same way diffDays did, including its sign and how it handles time-of-day or DST boundaries. A test should pin down that same-day dates give 0, adjacent days give 1 in either order, and a multi-day span keeps the plural label and builds the breakdown rows.